In Booking.hashCode, the first accumulator is called just "i". Every later step has a descriptive name such as statusHash or dateHash. The opaque name makes the hash chain harder to read and check against equals. It should get a meaningful name, and the hash values must stay the same.

Booking.hashCode builds its result step by step. It multiplies this.bookingId by 31 and stores the result in a local called i. It then adds the status hash, with null counting as 0, and multiplies by 31 again. Each later step gets a field-based name like statusHash or dateHash, so i is the only name that says nothing. The comment says the field set must match equals exactly, and a reviewer checking that benefits from names that map to fields. I will rename i to bookingIdHash, which follows the same pattern. This is a pure rename. The arithmetic, the field order and the null handling are untouched, so every hash value is identical.

The same kind of cleanup is under way in sibling classes such as Profile, TokenResponse and OffersRubricResponse, where generic locals like i, str and obj get field-based names. Booking should follow the same convention. No behavior changes, so existing tests are enough. A test could still pin that equal Bookings give equal hashes, and that a null status adds 0.